On the log-off (account cancellation) screen, the Next button can currently be used before the user ticks the "I agree" checkbox. Next should stay disabled until the agreement is ticked, so nobody starts cancelling their account without accepting the terms.

The existing LogOffActivityTest signs in with a house, opens LogOffActivity, clicks the agree checkbox, presses btn_next and waits for the next activity to start. Nothing checks that Next is off before agreeing, so the gate could break unnoticed. The screen probably enables btn_next from the checkbox's checked state. I still need to look at the activity to confirm it starts disabled and listens for changes, rather than only checking the box when Next is clicked.

A disabled button is the clearest cue, and it is easy to assert in Robolectric. So the test should check that btn_next.isEnabled() is false right after setup, before any click. The existing flow then ticks the box and presses Next, which still has to start the next activity. That does not confirm ticking turns the button on, since performClick runs the click listener even on a disabled button. One edge case is unticking, which should disable Next again. I don't need a new test method for this; asserting on the existing path is enough.